AppUpdateView and its sibling manager views refer to names that no longer exist or do not match. They read pop-mode source attribution from inconsistent PopMainFrameworkActivity fields, call RelayoutTool methods under mismatched names, and use R without importing the app's resource class. The code should compile. When the page is opened in pop mode, it should report the correct source scene and slot.

AppUpdateView builds its StatisticTransmitInfo with scene "_1_13" and slot "_2_34". Its source fields are copied from PopMainFrameworkActivity.hasSourceInfo, sourceScene and sourceSlot when that flag is set. Otherwise the page reports itself as its own source. The sibling views each use a different set of names for the same idea: AppManagerView uses sourceSceneId/sourcePageId, TaskmgrCard uses useSourceStat/sourcePath, and ManagerBaseView already uses isPopMode with popSourcePage1/2. I'm standardising all of them on isPopMode, path1 and path2. I'm not adding another alias, because aliases would keep the drift going. The relayout calls also disagree: relayout here, relayoutView in ManagerBaseView. They all move to relayoutViewHierarchy. The R references resolve only once com.tencent.qqappmarket.hd.R is imported.

The fallback branch does not change. It still copies scene and slot into the source fields. The null check around the bottom_tab relayout also stays as it is. Other callers of the old field names probably still need to be found and updated. A test should check two cases for the source fields: isPopMode true, where they take path1 and path2, and isPopMode false, where they take "_1_13" and "_2_34".